The rate map has several problems. It can crash when no payment method is stored, or when location permission is denied. Exits are built from the selected facility's routes on every facility pass, and the exit list afterwards keeps only the last facility's rows. Exits are recorded even when no valid axle count is set. A one-exit or adjacent-exit range produces a wrong query list. The map-clearing setup of the polyline tasks never actually runs. Combined tag labels should read "Ticket System / Toll-By-Plate". The map should draw correct, complete exits for every facility without crashing.

The screen setup calls toLowerCase on string_pay_method without a null check, so a missing payment method throws before anything is drawn. Only a null check is needed. SunPass still shows as stored, other methods still get the "(TBP)" suffix, and a null value leaves the label unchanged.

Both callPolylineRoutesService and callPolylineService declare onPreExecute with a String parameter. That is an overload, not AsyncTask's no-argument hook, so it never runs. The map.clear() and getUsersAxelCount() calls inside it never happen, and old polylines probably stay on the map. I'll give both the real no-argument signature with @Override, so the compiler catches any future mismatch. Now that the hook runs, its single try block with an empty catch matters more. A throw there quietly skips the later steps. I'm leaving that as it is for now, but it deserves a look.

In the map-ready runnable, the permission check only shows the error dialog, and map.setMyLocationEnabled(true) runs either way. Without fine or coarse location granted, that call probably throws. I'll move it into an else branch. The camera move to orlando at zoom 6 stays unconditional.

The facility loop has two linked bugs. Routes are fetched with facilityGuidSelected instead of mFacility2do.getGuid(), so every pass repeats the same facility's routes. Also, rowItems is recreated inside the loop, so only the last facility's rows survive. The later code relies on rowItems lining up index for index with the ValidExits items, so it must be built once per draw, before the loop, and appended in loop order. I considered keeping a per-facility list and merging at the end. One list built in place is simpler and keeps the indexes aligned by construction. Exits should also be skipped unless usersAxelCount lies between 2 and 12 inclusive, alongside the existing string_pay_method check. Otherwise the rate lookup runs with an axle count it can't price. The loop still advances shit_counter in that case.

getExitRangeForWhereClause starts with go set to true, so the loop always appends at least exitNoHi - 1 and then appends exitNoLo again. When the exits are adjacent or equal, that gives a duplicate or a value outside the range. How bad it gets depends on the stop test inside the loop, which I'll recheck. My fix is to start go as exitNoHi - 1 > exitNoLo and to append exitNoLo only when it differs from exitNoHi. That gives '6','5' for 5 and 6, and '5' for 5 and 5, while 5 and 10 still gives '10' down to '5'. A lower bound above the upper one is an odd input. I'll check that callers never pass one. The label separator changes from ", " to " / " in both places that combine Ticket System with Toll-By-Plate, so the two tasks stay consistent.

Tests should pin down getExitRangeForWhereClause for (5,10), (5,6) and (5,5), exactly as strings. They should check that the payment label does not throw for null, shows SunPass as stored and adds "(TBP)" to other methods. They should check that no exits are recorded when the axle count is 1 or 13, and that with two facilities rowItems holds both facilities' rows in order, aligned with ValidExits. Finally, the combined tag should read "Ticket System / Toll-By-Plate".